When a logged-out user opens a page that requires login, the app sends them to the login screen and closes the page. Pages opened by explicit class rather than by an action string cannot be reopened after login, so the user never gets back to where they were. Login should return them to the page they came from.

Right now `toLogin()` copies the current intent's extras into a bundle. It also stores `getIntent().getAction()` under "action", shows the `need_login` toast, and starts "activity.mall.loginactivity" with that bundle before closing the page. The login page can only rebuild an intent from the action string. An activity started with an explicit component has a null action, so there is nothing for login to open afterwards.

The fix is to also put the intent's `ComponentName` into the bundle under "component", but only when the action is null. That way action-based pages behave as before and there is no ambiguity about which one to use. `ComponentName` is Parcelable, so `putParcelable` works, and putting null when an action exists keeps the key harmless. The login page must also be taught to read "component" and start it when "action" is null. That code still needs a look. A test should check that a class-started, login-gated page reopens after login.